Colour lookups in the item decorations and custom views go through a separate `AppResources` holder instead of the standard generated `R` class. The app should read these colours straight from the normal Android resource references, so there is one consistent way to name colours across the codebase.

Today `ProductSpaceDecoration` builds its divider from `AppResources.ColorIds.E0` and converts it with `getColorInt()`. Many other decorations and views do the same kind of lookup through `AppResources`, such as `DividerDecoration`, `TrendingDividerItemDecoration`, `DotIndicatorDecoration` and `ImpressionCountView`. One of them even uses `AppResources.color.divider`, so the holder isn't named the same way everywhere. Routing colour IDs through a second indirection next to `R` is confusing and error-prone. I'll replace each reference with the matching `R.color` entry and swap the import for `com.dorrivan.kream.R`. The spacing logic and the `PlaceholderDrawable` usage stay as they are.

The catch is that every colour name used here (`E0`, `divider`, `A`, `v0`, `overlayText` and so on) has to exist as a colour resource with that exact name. I need to check this, probably in the colour XML. Otherwise the build breaks, or worse, a name points to a different shade. Other files still importing `AppResources` need the same treatment. A quick visual check that dividers and indicators keep their colours is the main thing to confirm.